The generated Hilt base class for MarkAttendanceActivity does not build against the Hilt and AndroidX libraries the app uses. It refers to types and methods under packages such as components, managers, contextaware and viewmodelfactories, which those libraries probably do not provide. So the activity cannot be compiled, injected or given its Hilt-aware ViewModel factory. The sibling generated activities have the same problem. The goal is for this activity's base class to use the real Hilt runtime and AndroidX APIs again, so that it compiles and injection, saved-state handling and ViewModel creation work as Hilt expects.

Hilt_MarkAttendanceActivity extends BaseActivity and should be the standard Hilt activity base. It registers a context-available listener that calls inject(). It lazily builds a component manager with double-checked locking on a volatile field. It fetches a SavedStateHandleHolder and gives it the default creation extras. It wraps the default ViewModel factory, and it releases the holder in onDestroy. The structure is right. The names it uses are not: GeneratedComponentSource, SelfCastHelper, ComponentManager, ContextAvailableListener and ViewModelFactoryWrapper, along with the methods isNew() and release(). I do not expect any of these to resolve against dagger.hilt or androidx.activity, so the class cannot compile.

The fix is to point each use at the runtime type that actually does that job. The class implements GeneratedComponentManagerHolder. The manager field, the factory method and the lazy getter all become ActivityComponentManager, which is built with new ActivityComponentManager(this). The holder import moves to dagger.hilt.android.internal.managers.SavedStateHandleHolder. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The self-cast in inject() becomes UnsafeCasts.unsafeCast(this). The factory override calls DefaultViewModelFactories.getActivityFactory with the activity and super's factory.

I could write local shim classes under the old package names and keep this file as it is. That would mean reimplementing Hilt internals and keeping them in step with the library, and the generated injector interfaces expect the real holder contract anyway. Matching the real API is smaller and easier to reason about. For the same reason componentManager() now returns ActivityComponentManager instead of the holder interface, which is what Hilt's generated activities declare. I should check whether anything in BaseActivity or MarkAttendanceActivity calls componentManager() and relied on the wider type, though narrowing the return type should not break callers.

The holder's method names change as well. isNew() becomes isInvalid() and release() becomes clear(). I expect isInvalid() to be the holder's check for whether it still needs extras, and clear() to be what lets go of it when the activity is destroyed. I want to confirm both against the Hilt version the build pins. The null check around clear() in onDestroy stays, so nothing breaks if initSavedStateHandleHolder never ran. The injected flag is still set before the injector call, so a reentrant inject() still does nothing. The locking in lazyComponentManager is untouched apart from the type.

This is not specific to one activity. Hilt_LoginActivity and Hilt_MarkAttendanceMapActivity need the same set of replacements. Hilt_LeaveManagementActivity uses a slightly different set, with support.* for the holder and cast helper and factories.HiltViewModelFactory for the factory, and it has to end up on the same runtime types. Other generated bases in the project probably need a look for the same pattern. The comments in these classes describe behaviour, so they can stay.

For verification, the module must compile first. A Hilt instrumentation test on MarkAttendanceActivity should then check that its @Inject fields are filled by the time onCreate finishes. It should also check that a @HiltViewModel obtained through the default factory gets its dependencies and a SavedStateHandle that carries the intent extras. Recreating the activity on a configuration change should keep the same holder and not reset its extras. Destroying the activity should not throw.